The shared play/pause control for native video playback has unclear names. In NativeVideoPlaybackControlSingletons it is an opaque generated-looking identifier, and elsewhere it is exposed as `muteButton` even though it toggles playback. Both should be renamed to describe what the control does, so callers aren't misled.

The singleton object holds a composable lambda with the odd name `lambda-1`. It takes `isPlaying` and `onPlayPauseToggle` and draws the control inside the caller's BoxScope by delegating to `PlaybackControlContent.drawPlaybackControl`. A top-level property in another file re-exports it as `muteButton`. That name is wrong: the lambda has nothing to do with muting. It is a play/pause toggle. Anyone reading a call site would expect audio behaviour. I'll rename the lambda to `playPauseControl` and the re-export to `playPauseButton`. The type signatures and the delegation body stay exactly as they are.

This is purely a rename, so behaviour doesn't change. The main risk is stale references. I still need to search the project for every use of `muteButton` and of the backticked `lambda-1` and update each one. The compiler will catch any I miss. No new test is needed. Existing UI tests that render the control should still pass, confirming it still calls `drawPlaybackControl` with the same arguments.